The generated Gson enum adapters, VideoInputState among them, quietly return null when the JSON holds a null token. A null then slips into a field that should always hold a constant. A null token should make the read fail instead, consistently across all the generated enum adapters.

Today `VideoInputState_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Any other token goes through `nextString` and a `nameToConstant` lookup, with unmatched strings falling back to `VideoInputState.UNKNOWN`. That leaves two outcomes for bad input: an unknown string becomes UNKNOWN, but a null token becomes a real Java null that callers never expect. I could map null to UNKNOWN too. But that would hide a malformed payload behind the same value as an unrecognised name. So I'm dropping the null branch and letting `nextString` throw on a null token. Then only present strings and numbers are accepted.

Without the peek, the `JsonToken` import is unused and goes. The fallback to UNKNOWN for unmatched strings stays exactly as it is. The same edit has to go into every sibling adapter, including `PinType`, `BundleName`, `FontScale`, `Merchant`, `FlowType`, `SectionID` and the rest, so they all behave alike. Tests should pin three cases: a null token throws, a known name returns its constant, and an unknown name returns UNKNOWN.